Cart rows wire their controls to the wrong views. In normal mode the product image is hidden, in edit mode the image acts as the selection toggle, and tapping the price deletes the item. The check box should handle selection, the image should stay visible, and the row's delete control should delete.

When `viewModel.allSelected` is true (null counts as false), the holder shows `productBinding.thumbnail`, sets its selected state from `viewModel.isSelected(item)`, and uses it as the toggle that calls `onProductSelect`. Otherwise it sets `thumbnail` to INVISIBLE, so the picture disappears whenever the cart is not in selection mode. The delete listener that calls `onProductDelete` sits on `priceText`, so tapping the price removes the item. The row binding makes a matching mistake and loads the product image into `priceText` instead of `thumbnail`. The cause is that view references are mixed up in both places, not any flaw in the selection logic.

I keep the logic as it is and retarget it. The show, select, toggle and INVISIBLE handling moves to `checkbox`, and the delete listener moves to `editAdd`. The name `editAdd` is unclear for a delete control, so I want to confirm in the row layout that it is the delete button. INVISIBLE still keeps the check box's space. The binding needs to load images into `thumbnail`, and I should probably check the cart's `allSelected` wiring in its own binding.

A test should pin down three things. In normal mode the image stays visible and the check box is invisible. In edit mode, tapping the check box flips its selected state and reports it through `onProductSelect`. Tapping `editAdd` deletes the item, while tapping the price does nothing.